LayerWindow, like several other editor classes, imports Kotlin runtime, RxJava and JetBrains annotation types through app.androidx wrapper names such as app.androidx.Intrinsics, app.androidx.Observable and app.androidx.CollectionUtilsKt. These types should resolve from their real libraries, so the code builds against the actual kotlin-stdlib, io.reactivex and org.jetbrains.annotations dependencies. It should also be readable and consistent with the other files being cleaned up.

Right now LayerWindow pulls Metadata, NotNull, Nullable, Intrinsics, Ref, DefaultConstructorMarker, Disposable, Observable and a CollectionUtilsKt helper from the app.androidx package. In two places that walk the layer list with a manual index, it calls CollectionUtilsKt.throwIndexOverflow() when the index goes negative. All of these are really external library types. Kotlin's own runtime provides throwIndexOverflow on kotlin.collections.CollectionsKt, and the Rx types come from io.reactivex and io.reactivex.disposables. Leaving the app.androidx aliases in place ties the file to names that don't match the real dependencies. It also makes LayerWindow inconsistent with BatchModeFragment, TemplateViewModel and the others, which get the same treatment.

I plan to repoint each import at its real package: kotlin.*, kotlin.jvm.internal.*, org.jetbrains.annotations.*, io.reactivex.*. I will also switch both overflow checks to CollectionsKt.throwIndexOverflow(). Wrapping these in a local facade would only keep the indirection, so I'm not doing that. The project-specific classes stay under app.androidx: BaseLayer, BitmapLayer, LayerBean, DimensionUtils, the drawers and RxSchedulers. Behaviour shouldn't change, because the method names and signatures match. The overflow branch only fires once the index has wrapped past the int range. The main check is that the module compiles with these dependencies on the classpath and that the window still renders layers the same way.